The expandable text view reads its custom XML attributes by hard-coded positions in the styleable array, such as 1 through 4. If the attribute declarations are reordered or extended, the wrong values get read. Values like maxCollapsedLines and expandableBackground should always come from the attribute the user actually set.

In the constructor of ExpandableTextView, the TypedArray is read with literal indexes. maxWeightSum comes from index 4, isViewScrol from 3, mMaxCollapsedLines from 2, and mExpandalbeBackground from 1. A comment claims these match R.styleable.ExpandableTextView. That only holds while the order of the generated styleable array matches those numbers. The generated order depends on the attribute declarations, so this is fragile and easy to break without noticing. The fix is to use the generated constants instead: ExpandableTextView_maxWeightSum, _isViewScroll, _maxCollapsedLines and _expandableBackground. Once the constants are used, the index comment is no longer needed. The defaults stay as they are: 1 for both integers, false for the boolean, and colorPrimaryDarkF for the color.

ExpandableInRecyclerTextView reads the same styleable with the literal indexes 2 and 1, so it needs the same treatment. Other places that use raw numbers, like the SDK 16 check in IntentHelper, are also worth cleaning up.

A test should inflate each view with every attribute set to a distinct value. It should then check that each field holds the value of the attribute it names.